In the system message list, a message without sender info (send_user_info is null) can show the name and avatar of a different message, because a recycled row keeps what it last displayed. Such rows should show no name and no avatar.

Right now the Kotlin SystemMsgAdapter sets tvName and loads ivAvatar only when hii.send_user_info is non-null. Otherwise it leaves both views alone. Since holders are recycled, a row for a senderless system message keeps the nick and avatar from whatever message it showed before. This is a plain stale-state bug in a recycled view. Every branch of bind has to write every view it owns. So I need an else branch that clears tvName and hides ivAvatar. The non-null branch must also set ivAvatar back to VISIBLE, or a holder hidden once would stay hidden.

I use INVISIBLE, not GONE, so the row layout keeps its shape and the content doesn't shift. I haven't checked the layout itself. Clearing the image through the loader is another option, but hiding the view is simpler and doesn't depend on how the loader handles null. The Java SystemMsgAdapter has the same pattern and needs the same fix so both stay consistent. A test should bind a holder with a sender, then rebind it with a null sender, and assert an empty name and an invisible avatar. A third bind with a sender should make the avatar visible again.